When two push messages with different deep links arrive, tapping the earlier notification opens the later message's link, and the earlier notification may even be replaced. Each notification should stay on screen and open the link its own push carried.

The messaging service's test covers a single push today. It checks that the posted notification's content intent targets StartActivity and carries the push's "deep_link" extra. It never checks what a second push does to the first notification. The likely cause is the way intents are matched. Android treats two PendingIntents as the same when their Intents are filterEquals, and extras do not count. So a second push that builds the same StartActivity intent with the same request code and an update flag probably rewrites the first notification's extra. A shared notification id would also replace the first notification outright. I still need to confirm which of these the service does.

My plan is to give each push its own notification id and its own PendingIntent request code. I will not switch to cancelling the current intent, because that would leave the earlier notification with a dead intent. The test should send a second message that differs only in "deep_link", then idle. It should pin down that two notifications are posted and that the first one's saved intent still carries the first link.